The reference-phone serializers, and several other serializers in the project, fail to build. Each one imports a nested `Companion` type from domain model classes that does not match the class whose `Companion` field is read. That import probably does not resolve at all. The serializers should compile and keep encoding exactly as they do now.

In `StepReferencePhoneValidationSchemaResponseReferencePhoneSerializer.serialize`, the local `companion` is declared with the imported type `...StepReferencePhoneValidationSchemaResponse.ReferencePhone.Companion`. But it is assigned `StepReferencePhoneValidationSchemaResponseReferencePhone.Companion`, which is a class in the `registration` package. Those two types most likely do not line up, and the import itself probably points at nothing. The local is never used afterwards. The encoding only calls `beginStructure`, writes `value` at index 0 with `ReferencePhoneValueSerializer`, and then calls `endStructure`. The same pattern recurs in the sibling serializers (`ReferencePhoneValueSerializer`, `ValidationItemSerializer`, `ValidatePasswordResponseSerializer`, `DocumentVerificationDataSerializer`, and others), so I fix them all the same way.

I drop the import and declare the local with `var`. That way no `Companion` type is named at all. Correcting each import by hand would mean finding the right nested type for every class, and that is error-prone. Deleting the statement outright would also work. Keeping the read, though, preserves the static access to the companion, which probably triggers class initialisation, so behaviour stays identical.

`var` needs Java 10 or later as the source level, which I still need to check in the build configuration. A test should confirm that the serializers compile and that a round-trip still writes `value` at index 0, with no null check.